The database converter and the DAO classes rely on the link server's own ServerConfig. They build runtime settings by instantiating ServerRuntimeConfig directly. Server configuration should be a shared abstraction in the aggregate common server package. Then the converter and the DAO layer depend on a common contract, not on link-server-specific classes, and other servers can reuse the same code paths.

Right now the converter's run method creates two runtime configs: one for the old home and one for the target database. Both are created with new ServerRuntimeConfig(). On the target one it calls setCommandLineCreateDatabase(true) so the schema exists before any rows are copied. It also imports ServerConfig from com.renretec.linkserver.config. Several DAO classes import that same link-server ServerConfig too. I am moving ServerConfig into com.renretec.aggregate.common.server, next to ServerRuntimeConfig. ServerRuntimeConfig will no longer be instantiated directly; the concrete link-server implementation becomes DefaultServerRuntimeConfig in com.renretec.linkserver.config. I could keep a concrete class in the common package, but then the shared code would carry link-server defaults. Splitting contract from implementation keeps the common module neutral.

Every construction site has to switch to DefaultServerRuntimeConfig. Every ServerConfig import across the DAO and server code has to be repointed. That is probably more files than the ones I touch first, so I'll search for all of them. The setter used here must stay on the common type. A test should confirm the converter still creates the target schema, meaning the create-database flag is still honoured through the new implementation.